This Java code starts coroutines and creates its event channel by calling Kotlin's generated default-argument helpers, passing bare nulls and unexplained bitmask numbers. A reader cannot tell which context, start mode or overflow policy is in use without knowing how Kotlin encodes defaults. The calls also depend on a compiler-generated method shape rather than the library's public signature, so they may break on a kotlinx.coroutines upgrade. I want every such call to name its arguments explicitly, with values equal to today's defaults, so runtime behaviour does not change.

Today `BleDeviceConnection` uses `BuildersKt.launch$default(scope, null, null, block, 3, null)` everywhere it launches a coroutine. That covers the characteristic read, write and notification-state handlers that run on `link.scope`, the gatt close path that launches `CloseGattCoroutine`, and the constructor, which starts `CommandExecutorCoroutine2` last. The constructor also builds `events` with `ChannelKt.Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. These are the synthetic bridges Kotlin generates for functions with default parameters. The trailing int is a mask of which parameters fall back to their defaults, and the nulls are placeholders for those slots.

The problem is partly readability and partly fragility. Mask 3 sets bits 0 and 1, so `launch` takes its default `context` and `start`. Mask 6 sets bits 1 and 2, so `Channel` takes its default `onBufferOverflow` and `onUndeliveredElement`. None of that is visible at the call site. Worse, the `$default` methods are a compiler detail of kotlinx.coroutines, not its public API. If the library adds or reorders a defaulted parameter, the mask changes meaning or the method disappears, and we get a link error or silently different behaviour.

The fix is to call the real functions and spell out each default. For `launch` that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the two values `launch` uses when they are omitted. For the channel it means `Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null)`. `Integer.MAX_VALUE` is `Channel.UNLIMITED`, `SUSPEND` is the default overflow policy, and the null means no undelivered-element callback, again matching the default. I'm not adding a small Java helper that wraps `launch`. It would hide the arguments again, and the goal is that each call site shows exactly what it uses. I also keep the trailing `null` continuation-style argument in each coroutine class constructor, because it belongs to the block, not to `launch`.

Edge cases are mainly about getting the values exactly equal to the defaults. `CoroutineStart.DEFAULT` schedules immediately, as the current code does. `LAZY` or `UNDISPATCHED` would change ordering. In the constructor this matters because `CommandExecutorCoroutine2` receives `this` and must still start after every field is assigned, so the launch stays the last statement. For the channel, `SUSPEND` with an unlimited capacity never actually suspends a sender. Choosing `DROP_OLDEST` here would make no difference, because for an unlimited channel it is equivalent. I also need to confirm that the three-argument `Channel` overload and the public `launch` exist in the kotlinx.coroutines version the project uses.

The same pattern exists outside this class. `ConnectDeviceAction` launches `AddDescriptionContinuation` on `descriptionRepository.appScope` through `launch$default`, and that gets the identical rewrite. Other places probably do the same, so I should search the project for remaining `launch$default`, `async$default` and `Channel$default` calls and convert them consistently. Otherwise the upgrade risk stays.

A test should pin down that behaviour is unchanged. After construction, `events` should accept many sends without suspending, and `CommandExecutorCoroutine2` should run on the supplied scope without being started explicitly. The read, write and notification callbacks in the `LinkConnected` state should still dispatch their coroutines on `link.scope`. The close path should still return `Stopped` and run `CloseGattCoroutine`. A build-level check against the pinned coroutines version would catch any signature mismatch.